When the auto-reimbursement preferences screen gets its navigation result, it asks the parent preferences screen to add it again instead of closing. The screen should close and return the user to the preferences list, as the close button and the auto-payment screen already do.

Right now `AccountAutoReimbursementFragment` observes `viewModel.navigationEvents` and, when an event arrives, casts `parentFragment` to `AccountPreferencesFragment` and calls `addChildFragment(this)`. The comment even says the parent adds this fragment as a child. That is backwards. `addChildFragment` on the parent now takes a `PreferenceType` and opens a freshly built screen below the list, so the call no longer fits at all. The real intent of a navigation event is that the request is done and this screen should go away. The click listener's close paths in `ActionClickListener` are moving to `removeChildFragment(fragment)`, and the auto-payment screen asks the parent to remove it on dialog events. So I'll call `removeChildFragment(this)` here too, rather than inventing a separate dismissal path. I still need to confirm that `removeChildFragment` exists on the parent with that signature.

The spinner show/hide callbacks stay as they are. The cast still throws if this fragment is hosted anywhere other than `AccountPreferencesFragment`; that is unchanged. I also need the `app.listeners.BaseFragment` import so the base class resolves. A test should check that after a navigation event the fragment is no longer in the parent's child fragment manager and that no extra child is added.